The Wi-Fi scanning service test is flaky. It checks that a refused scan schedules the 10-second retry rather than the 60-second scan timeout. It does this by comparing the alarm's trigger time with the clock read after the alarm fires and the main looper runs. On a slow or loaded machine that elapsed time eats into the margin, so the test fails even when the service behaves correctly. The check should depend only on the retry being armed 10 seconds from when it was scheduled. The background-wait helper should also allow more time before giving up.

Right now the assertion computes delay as the next scheduled alarm's trigger time minus System.currentTimeMillis() and requires it to be above 9000 and at most 10000. The clock read happens after fireAlarm and the looper idle, and after the toast and notification checks. So any time spent between the service arming the retry and the test reading the clock shrinks the measured delay. A run slower than about a second fails for the wrong reason. Widening the 9000 floor would only move the threshold and blur the distinction from the 60-second timeout. Instead I want to bracket the trigger time. I record the time just before firing the alarm, and the retry has to land at or after that time plus 10000. It also has to land at or before the current time plus 10000. The scheduling must have happened somewhere in that window, however slow the run.

This still separates the cases cleanly: a 60-second timeout would blow far past the upper bound. The timestamp goes into a field set in the helper that fires the alarm, so every caller gets it. I'm also doubling the iteration cap in AppHostTest.await from 200 to 400 polls of 50 ms. That way the same slow environments don't time out waiting for background work before the assertion is even reached.